The CameraTest propagation check builds its own inline direct executor with an ad hoc `Executor { it.run() }` lambda. The project already has a shared direct-executor helper in util.CameraUtils. The test should reuse that helper so there is one definition of "run on the calling thread" and the test stays consistent with the rest of the code.

In CameraTest, the cancellation test wraps FuturePropagation.propagate inside CallbackToFutureAdapter.getFuture and passes an anonymous `Executor { it.run() }`. It then cancels the outer future and asserts that source.future is cancelled. This only works if the listener runs synchronously on the cancelling thread, because the assertion follows the cancel immediately. CameraUtils is already imported, and its directExecutor() probably returns exactly this kind of same-thread executor. That is worth confirming before I rely on it.

Using the shared helper removes a duplicate definition. It also means the java.util.concurrent.Executor import is no longer used, so it goes. I prefer the helper over keeping the lambda because if direct-execution semantics ever change, the test follows the production helper. No other code needs to change. The existing assertTrue(source.future.isCancelled) already pins down the behaviour that matters: cancellation propagates synchronously back to the source.